The community "market" list fragment no longer builds now that its shared list base class is declared in Kotlin and the network helper exposes its default request parameters under a different name. It still reaches base-class members and the default-params helper the old way. Other community list fragments need the same fix. The market fragment should compile against the new base class and network API and behave exactly as before: same request parameters, same event posted when a load finishes, same handling of the red-packet dialog and header info, and the same adapter settings.

The market fragment builds its request map from NetProvider.getDefaultParams(), typed as MutableMap<String, Any?>. It reads theme and list-type settings with property syntax (themeColor, communityListType, isShowTopCommunityInfo, isShowCommunityFromView) and reaches the red-packet dialog and adapter through getRedpacketListDialog() and getCircleAdapter(). That only works while these are Java-style getters seen from Kotlin. FragmentCommunityListBase is now a Kotlin abstract class that declares members like getPageTag() as real functions, and this fragment already overrides isShowTopCommunityInfo() as a function. So the property-style reads stop resolving. The sibling fragments need the same edits, and FragmentFocusCommunityAll also calls NetProvider.defaultParams() now, so the helper's name has changed too.

The fix is mostly mechanical. In getListAdapter I call getThemeColor(), getCommunityListType(), isShowTopCommunityInfo() and isShowCommunityFromView() explicitly. I use the redpacketListDialog and circleAdapter properties with safe calls, because both can be null. I switch to NetProvider.defaultParams() and drop the explicit map type. Leaving the declared type in place would tie the code to the helper's exact return type, and the sibling fragments don't even agree on it: Mine declared MutableMap<String, Any> yet assigns a nullable lastMid. Letting the compiler infer the type avoids that mismatch. The EventBusCenter built in onComplete gets an explicit <Any> type argument, probably because the compiler can no longer infer its generic parameter from the code code alone.

Behaviour must not drift. The order in onComplete stays the same: post w1, then dismissProgressDialog, then finishRefreshOrLoadMoreData. For f1 and g1, the mid is removed from the dialog whenever the key is non-empty. The header is refreshed through notifyComunityBaseInfo only when getRedPacketMidList() actually contains that mid. An empty key still returns early. r1 still only dismisses the dialog if there is one, and v1 reloads from the first page. Nullable lastMid values still have to go into the map, so the inferred map type must allow null values. That needs checking against defaultParams().

A test should load a page and check that w1 is posted before the refresh finishes. It should send f1 with a mid that is in the red-packet list and check that the adapter is told to update. It should also send a mid that is not in the list and check that only the dialog entry is removed.